The Robolectric screen tests still cast every `findViewById` result to the expected view type: `ListView`, `ViewPager`, `SeekBar`, `ImageView` and `TextView`. The compiler flags these casts as redundant, which adds noise to the build output and makes the test helpers harder to read. I want the test code tidied so that views are looked up without needless casts. Test behaviour must stay exactly the same, and the suites covering the local library, membership, online music and the main screen must still pass.

Right now each test helper does something like `(ListView) screen.findViewById(R.id.lvMyDownload)`. The same holds for the artist, album and folder lists and for the lists, pager, seek bar, image and lyric text in the other screen tests. The casts come from before `findViewById` became generic. It now infers its return type from the assignment or return target, so each cast only repeats what the compiler already knows and triggers a redundant-cast warning. The cause is plain leftover style, not a bug.

The fix is to drop the cast wherever the result goes straight into a typed local or is returned from a method with a declared type. Examples are `ListView list = artists.findViewById(R.id.lvArtist)` and `return month.findViewById(R.id.mlist)`. There the type is inferred, and a wrong view type fails the same way at runtime with a ClassCastException. I leave alone casts that sit inside an expression with no target type. In `((android.widget.SeekBar) player.findViewById(R.id.seekbar_a)).getMax()`, the cast is what lets `getMax` resolve, so removing it would not compile. The `BitmapDrawable` cast on `getDrawable()` is unrelated to `findViewById` and stays. Calls such as `findViewById(R.id.pb).getVisibility()` or `performClick()` already work without a cast, because those methods live on `View`.

The same cleanup applies across the screen test classes. In this file that means the `songs` helper and the artist, album and folder tests. Production code probably has similar casts, but that needs a separate look. There is nothing new for a test to pin down. The existing assertions on row contents, durations and clicks serve as the check, and they should pass unchanged once the casts are gone.